On the goods "on sale" tab, each category's child list fragment is tagged by its row position rather than by its category. When the category list changes, or is reloaded, a row can show or reuse a fragment loaded for a different category. Each category's goods list should stay tied to that category no matter where it appears in the list. The tab test should find lists the same way.

In FragmentGoodsOnSeal's category click handler, the loop hides children found by tag i, then looks up the clicked row's child by tag position. If none exists, it creates OnSealLoadDataFragment.newInstance(entity.getCate_id()) and tags it with position. The data is keyed by category id, but the lookup is keyed by row index. If the adapter's contents shift, a tag such as "2" can bring back a child holding another category's goods. I'll key every lookup, the hide loop, and the add on the category id, taken from adapter.getItem(i) or entity. That keeps one child per category without tracking positions. The initial child created in onCreateView is tagged to match position 0, so its tag needs a look too. I'm also guarding receiver registration so a recreated view doesn't register a second receiver.

The test helper goodsList in GoodsTabsTest currently finds the child by row + "". It must instead read the GoodsCateArrBean at that row from the categories adapter and look up by its getCate_id(). Tests should then confirm that clicking a row shows the list for that row's category id.